The settings screens and main-activity helpers fill in their views through the activity's view binding, but every access first casts the bound view to a concrete widget class: save buttons to MaterialButton, switches to MaterialSwitch, text fields to TextInputEditText, the mode group to RadioGroup, list containers to LinearLayout, and the bottom navigation to BottomNavigationView. These casts are noise, hide the real types, and would only fail at runtime if a layout changed. Please make binding access read plainly, with the screens behaving exactly as before. Also give the inset listeners' one-letter parameter a clear name.

Right now the state handling in CompatWrapper switches on the uiState for NetworkControlSettingsActivity and SubscriptionSettingsActivity. Loading states disable saveButton. Loaded states re-enable it and copy the settings into the switches and text inputs. They pick radioModeWhitelist when useWifiListMode equals "whitelist" and radioModeBlacklist otherwise. They clear the stored row lists and the matching containers, then rebuild the rows. Error states re-enable saveButton and show a long toast with the message. Every view reference goes through a cast such as activity.binding.saveButton as MaterialButton, even though the member used afterwards is already a plain property or method on that view.

The casts exist because the code was written as if the binding fields were untyped. View binding probably declares each field with the widget class from the layout already, so the casts restate what the compiler knows. They cost more than readability. If someone swaps a widget in the layout for an unrelated class, Kotlin probably only warns that the cast cannot succeed, and the failure turns into a ClassCastException the first time the screen loads data. Without the cast, the property access is checked against the declared binding type, and a mismatch becomes a compile error. I still need to confirm that each field's generated type exposes what is used on it: isEnabled, isChecked, setText, check and removeAllViews.

The same pattern appears outside this file. MenuSelectRunnable casts binding.navView to BottomNavigationView before calling setSelectedItemId. ViewCallbackAdapter does the same before padding the nav view. I'll drop those casts and the now-unused BottomNavigationView imports. ViewCallbackAdapter keeps the NavigationBarView import, which it presumably still uses elsewhere. While touching the window-inset listeners in ViewCallbackAdapter and WindowConfigurator, I'll rename the parameter s to insets. The calls keep reading only the systemBars() insets, and the object is still returned unconsumed.

The other route the code suggests would be keeping the casts and hoisting them into local variables, or typed helper accessors, so each cast happens once. That keeps the runtime failure mode and adds more indirection, so removing them outright is simpler and stricter. I won't restructure the when blocks or the row-rebuilding logic. The point is that behaviour stays identical.

The edge cases are about preserving order and pairing. activity.rowViews.clear() still runs right before the container's removeAllViews(), so the stored inputs and the visible rows stay in step, as the comment requires. On the subscription side, clashUrlRows and clashConfigRows are cleared along with both containers before they are refilled. Then each list gets one blank row when it is empty, independently of the other. I'm only changing how the views are referenced, so none of that ordering moves. Whitelist matching remains an exact string comparison, with blacklist as the fallback for every other value.

A test should pin down the observable behaviour for each state. Loading disables the save button, and both error variants re-enable it. Success sets every switch and text field from the settings. A "whitelist" mode checks the whitelist radio, while any other value checks the blacklist radio. Reloading clears old rows before adding new ones, so rows are not duplicated. For subscriptions, an empty clashUrls or clashConfigs list yields exactly one blank row in that container only. For the main activity, a test should check that the nav view gets bottom padding equal to the system-bar bottom inset, that the content view gets only the top inset, and that selecting a visible menu item updates the bottom navigation selection.